VideoViewHolder looks up its duration label with a raw integer resource ID. The number says nothing about which view it means, and it silently breaks if the resource table is regenerated. The lookup should use the named resource reference so it stays correct and readable.

In onInit, VideoViewHolder calls super.onInit() and then casts findView(2131299057) to DmtTextView for durationView. That literal is a generated resource ID frozen into source. If resource IDs get reassigned, the lookup could return a different view or null, and nothing at compile time would catch it. The same literal appears in QuickSendViewHolder, where it is being replaced by R.id.im_media_video_duration. So that is the name to use here too, and the sibling media holders stay consistent.

The file does not yet import com.ss.android.ugc.aweme.R, so I need to add that import next to the existing ones. I keep the cast and the call order as they are. The only difference is where the ID comes from. The layout probably declares im_media_video_duration, but I should confirm that so the reference resolves. A test would inflate the holder and check that durationView is non-null and is the duration text view.